Only the SkyController path of the drone-screen test helper resets the app's Wi-Fi helper singleton. Any other harness user, such as the app-start runner, carries a stale Wi-Fi helper over from an earlier test, so each run does not start a fresh app life. Every new harness should start with a clean Wi-Fi helper, like the connection manager already does.

Today DroneScreen, when onSkyController is set, sets the model to "SkyController" and then uses ReflectionHelpers to null the static "instance" field of ARWifiHelper before it creates an AppHarness. AppHarness's constructor already clears ConnectionManager's "sInstance" for the same reason: the app keeps these singletons for its whole life, and a test starts a new life. The Wi-Fi helper reset sits in the wrong place. AppStart, for example, builds an AppHarness and now feeds fake scan results to the WifiManager shadow, so a leftover helper could hold onto an earlier test's state.

I will move the reset into the AppHarness constructor next to the ConnectionManager one, using its clearStatic helper. That way every caller gets it, and DroneScreen drops the reset along with its ARWifiHelper and ReflectionHelpers imports. Clearing it when not on SkyController should do no harm, since it only forces the helper to be created again. A test should confirm that a SkyController drone screen still finds its devices, and that AppStart with Wi-Fi devices listed sees them in a fresh helper.